Throughout the codebase, callers of the persistent-object factory lookups and the repository node's item lookups still downcast every result by hand: TWProcessFactory finders, SnapshotFactory and ProjectFactory lookups, findLibraryItem, getLibraryItemsByType, and structure-change events' getModelObject. The lookups appear to return properly typed results now, so these casts are just noise. They hide the real types, trigger redundant-cast warnings, and would mask a genuine type mismatch if a return type ever changed. Callers should use the lookup results directly, with no change in behaviour.

In BreakpointsView, the structure listener casts e.getModelObject() to TWModelObject before adding or removing propertyChangeListener. The editor lookup and the label provider cast findLibraryItem's result to TWLibraryItem. The service lookups cast findQuietlyByPrimaryKey's result to TWProcess. Other places show the same pattern. DebugServiceInstancesListView, ExecutionContext, ProcessMonitorHelper, TWProcessHandler and ExecuteServiceByNameServlet cast TWProcess, Snapshot and Project lookups. LibraryElementListEditor casts to a raw java.util.Collection. These casts look like leftovers from a time when the factories returned a base type. The declared return types are probably generic or covariant now, since ExecutionContext already passes a typed Reference<POType.TWProcess> and TWProcessHandler extends a handler parameterised on POType.TWProcess. If so, each cast is a no-op.

The fix is to delete the casts and leave each call as it is, not to add typed wrapper methods or suppress warnings. The return types already carry the information, so a wrapper would duplicate it. Removing the casts moves any mismatch to a compile-time error instead of a ClassCastException at run time. Before I trust each removal, I still need to check the declared return type of every method involved: findLibraryItem, getLibraryItemsByType, getModelObject, and each overload of findByPrimaryKey, findQuietlyByPrimaryKey, findAll and findByName. Any that still return Object or a supertype will fail to compile, and each one will need either the cast kept or its signature tightened. The raw Collection cast in LibraryElementListEditor especially needs the element type checked, so that the ArrayList<TWLibraryItem> constructor accepts the result.

Nothing about null handling changes. The existing null checks on twLibraryItem and service stay the same. There is no new behaviour to test, so a clean compile across all affected modules is the main check. Existing breakpoint-view and execution-context tests should still pass, confirming that names still resolve and that listeners still attach to model objects.